After a voice message is recorded and sent from a booking's chat, the message's row in the chat list may not settle into a playable state. This applies to the booking discussion, the chat fragment and the office chat. The upload progress should go away, the row should show the recording's length, and tapping play should start playback. The voice-message tests stop at checking the upload, so a broken sent row goes unnoticed. The tests should cover the row after sending too.

Right now the voice-message test for the booking discussion records, plays back and sends, and then checks the posted JSON and the size of the stored WAV file. It never looks at the list again. In DownloadAudioFileFromServer, download() runs on a new thread and calls notifyItemChanged on the adapter from that thread once moveFile() finishes. RecyclerView adapters have to be notified on the UI thread. Notifying from a background thread can leave the downloaded row stale or throw. So I'm moving the notify into recyclerView.post. That is the smallest fix and keeps the existing thread model. Switching the download to an executor with a main-thread callback would be a bigger change than needed.

For the test, I search the list's children for a row whose rl_player_container is shown, since that marks the audio row. I assert that only tv_timer is visible among uploadProgress and tv_timer, which means the progress is gone. The length has to match 0:0 followed by a digit from 2 to 9, because the recording is a few seconds long. Tapping btnPlay has to turn its text into ic_pause. I'm adding the same block to ChatFragmentTest and ChatWithOfficeActivityTest, along with the View import the latter needs.

The booking test first runs HelloActivity's sync and idles until it starts its next activity, capped at 40 idles. The company flags from that sync decide where voice messages are stored. Without the sync, the sent row probably never resolves its audio source. I still need to confirm that the other two tests get those flags some other way.